Updating or deleting a revenue account never reports failure. If the server rejects a PATCH or DELETE, for example because the id does not exist or the payload is refused, `updateRevenueAccount` and `deleteRevenueAccount` still return Unit. Callers then believe the change went through. Both calls should fail loudly on any non-2xx response and carry the status and response body, as the other calls in this client already do.

Right now `updateRevenueAccount` and `deleteRevenueAccount` send the request and run an empty block on the response, so its status is never looked at. A 404 on delete or a rejected patch is indistinguishable from success. The doc comments even say the status is not checked. The other methods in this file already raise `ApiClientException` with a message, the `HttpStatusCode` and `bodyAsText()`, so the fix is to do the same inside the existing `run` block. I'll throw when `status.isSuccess()` is false, which means importing `io.ktor.http.isSuccess`. Checking only for one specific code such as 200 would wrongly reject a 204 No Content, which is a likely reply to PATCH or DELETE. Anything in the 2xx range has to pass.

The same silent pattern exists in the single update/delete calls of several other API classes (images, POS button layouts, SCO configurations, fiscal units, accounts). Those should get the identical check so behaviour is consistent across the client. I'll also reword the KDoc to say that non-2xx throws. Tests should use a mock engine to check three things: a 2xx reply, including 204, returns normally; a 404 or 500 throws `ApiClientException` with the matching status; and the exception carries the response body text.